The password-setting command and its sibling dialog commands build their fragment transactions by poking at BackStackRecord internals: a raw field `f`, and the unclear methods `d`, `c` and `i`. They also extend BaseUiCommand while other commands already extend DataFetcher2. Nobody can tell what this code does at a glance. The transaction code should use the readable public FragmentTransaction API, and these commands should share the same base class as the rest.

Right now, when the dialog isn't shown as a floating dialog, showPasswordSettingDialog takes the parent FragmentManager and gets a BackStackRecord from AppUtils.createBackStackRecord. It then sets field `f` to 4097, calls `d(16908290, dialog, null, 1)`, then `c(null)`, then `i()`. Going by UiHyperLinkCommand, which already comments 4097 as the fragment open transition and uses android.R.id.content, these most likely amount to a transition, an add with an op code, an add to back stack, and a commit. I'll write them as setTransition(4097), add(16908290, dialog, null), addToBackStack(null) and commit(). I'll declare the variable as FragmentTransaction, which should be assignable since BackStackRecord is a FragmentTransaction, so createBackStackRecord's return type probably doesn't need to change. I'm keeping the constants so behaviour stays put. I also want to confirm that the trailing `1` really is the add op, because the public add() supplies that itself. commit() rather than commitAllowingStateLoss matches the existing `i()`, I believe, but that's worth a check.

The base class moves from BaseUiCommand to DataFetcher2, matching UiHyperLinkCommand and UiChartAxesMoreAxesOptionsCommand. Subclasses of UiPasswordSettingCommand inherit that. The overridden methods still need checking against DataFetcher2's contract. The same rewrite applies to the PDF merge, bookmark, annotation list and manage-data commands. A test should check that on the non-dialog path the dialog is added to the content container with the open transition and lands on the back stack.